The identifier video play screen still uses the old field and method names on the result detail, user profile, media info and video view models. The rest of the app now uses one naming scheme: photo for avatars, like counts and liked/disliked flags, media paths with a picture check, isFollowed, and a plain pause on the video view. Because of the old names, the screen no longer lines up with the shared models and will not build. Bring it onto the shared names while keeping its behaviour exactly as it is now.

This activity shows an appraisal result as a pager of pictures and video. It also has a follow row for the appraiser, a like/dislike block, an appreciate action and a "view origin image" download. Every part of it reads model fields directly. The current code uses resultDetail.jianbaoInfo, userProfile.avatar, resultDetail.user.avatar, mediaInfo.isImage() and mediaInfo.url, resultDetail.agreeCount, agreed and disagreed, userProfile.followed, and videoTextureView.pause3(). The adapters being reworked alongside already read user.photo, longTopic.likeCount and longTopic.liked. So the shared vocabulary is probably photo, like and liked, and this screen is one of the places still on the old names.

What this needs is a mechanical rename inside the activity and nothing else. The mapping I'm applying is: jianbaoInfo becomes info, avatar becomes photo, isImage() becomes isPicture(), url becomes path, agreeCount becomes likeCount, agreed becomes liked, disagreed becomes disliked, followed becomes isFollowed, and pause3() becomes pause(). I still need to check each model class to confirm these are the exact current names. That means JianbaoResultDetailModel, its JianbaoInfo, the user profile type, MediaInfo and the video texture view. The compiler will catch any I get wrong.

I could add old-name accessors on the models, or keep pause3 as an alias, so this file could stay as it is. I'd rather not. Doing that keeps two names alive for the same data, and it works against the point of the cleanup happening elsewhere. Updating the call sites keeps one vocabulary across the app.

Behaviour has to stay the same, including the parts that look odd. In refreshLikeState the disliked check still comes before liked, and the second block still overrides the count colour. A likeCount of zero or less still shows the agree label. The vote callback keeps its existing increment and decrement branches, with likeCount standing in for agreeCount. The follow button keeps its inverted-looking background choice. Both the follow and the unfollow success paths keep flipping isFollowed and then calling updateFollowButton. On the media side, a path that starts with File.separator is still treated as a local file, so there is no original to fetch. The progress and finish handlers still only touch originImageStatus when the current page is a picture whose path matches the download. The index lookup still compares each entry's path with the size-750 key from QiniuImageUtil.buildSizedImageName. I'm only changing which field the code reads, not when it reads it. So the null handling stays as it is too, for example the null checks on videoTextureView in the lifecycle hooks.

Some places read the same field more than once, and I have to catch all of them. userProfile.followed appears in updateFollowButton, the click handler and both follow callbacks. mediaInfo.url appears in the page change, the origin image click and both download callbacks. resultDetail.user.avatar feeds both the AppreciateSuccessDialog and the AppreciatedUserInfo. If any one of these stays on the old name, the build breaks. If a similarly named field still exists on a model, the screen would instead quietly read stale data, which is worse.

For tests, the main check is that the screen compiles against the current models. Past that, I'd want tests on refreshLikeState for each state. Disliked should show the disliked icon and the no-help text in gray_88. Liked with a positive count should show the agreed icon and the number in white. A neutral state with zero likes should show the agree label. I'd also test that a successful follow or unfollow flips isFollowed and changes the button text. Finally, I'd test that the origin image status advances only when the current page is a picture whose path matches the download URL.